The settings screen builds its section titles (language, contact, about) from an old string accessor object. The rest of the app now reads its text from the generated `Res.string` resources under a new, prefix-based key scheme. The settings sections should use that same resource source, so all visible text comes from one place and stays consistent across translations.

Right now the `LanguageSection` object builds its title as `UiText.StringResource(Strings.languageSectionTitle())`. The contact and about sections do the same with `contactSectionTitle()` and `aboutSectionTitle()`, all called on the `Strings` accessor. Other parts of the project already pass `Res.string.*` entries straight into `UiText.StringResource`. Those keys are being renamed to a grouped scheme such as `settings_contact_us`, `title_language` and `paywall_success_purchase`. Keeping `Strings` here would leave settings on a separate resource path. It would break as soon as that accessor is dropped.

I will point the three section titles at `Res.string.settings_language_display`, `Res.string.settings_contact` and `Res.string.settings_about`, and swap the imports to match. That matches how `SettingsFeature` is migrating in parallel. The feature lists and the rest of the section objects stay as they are. I still need to check that each of these keys exists in the resource files for every locale, because a missing key would only show up at build time or at runtime. A quick UI or snapshot check that each section header shows the expected text is the useful test to pin down.